The generated data-binding classes import helpers such as TextBindingAdapter, VisibilityUtils and LayoutManagerFactory from scattered, inconsistent packages. Each binding points somewhere different, so the classes are hard to maintain and probably fail to resolve. Every binding should use one agreed location per helper. Plain text setting should go through the standard androidx data-binding adapter.

In OrderDetailBinding7, text is set through TextBindingAdapter.setText from an unqualified adapters package. VisibilityUtils comes from util and LayoutManagerFactory from soldout. The sibling bindings each import the same-named helpers from yet other places: viewutils, layouts, bindingadapter, app.ui.adapter and app.ui.visibility. No single source can be true for all of them. I settle on app.ui.bindings.VisibilityUtils and app.ui.binding2.LayoutManagerFactory. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping a homegrown wrapper. It takes a TextView and a CharSequence, so title and subtitle still pass through unchanged. I only need to confirm that mTextThird and mTextFourth are typed as TextView or a subclass. The dirty-flag masks 0xc4L and 0xd0L stay exactly as they are, and so does RecyclerViewBindings.

This has to be done in every generated binding together. The others also switch to ViewBindingAdapter.setBackground, AppCompatResources.getDrawable and io.reactivex.subjects.BehaviorSubject. ClickHandler stays in callback here, though another binding moves from ClickAction to ClickHandler. The main check is that the build compiles. A binding test should then confirm that title and subtitle changes still reach the two text views only when their flag bits are dirty.